Timer screen tests only cover the first screen after launch. Nothing checks starting, pausing, resetting, a full run of ready time, rounds and breaks, flexible round lengths, switching profiles mid-run, the proximity sensor, keep-screen-on, or the notification and its tap. Two bugs show up once these are exercised. Picking another profile during a run leaves the screen showing the old profile's round time. A profile without flexible time can count wrong round and break lengths. I want tests for each of these journeys, and both bugs fixed, so the timer behaves as the profile says.

The timer test class has one test. It launches the app, checks the topical "boxing" profile's texts and the visibility of the ad and the reset button, and writes a picture of the screen. Every other timer journey goes untested: start, pause and resume, reset, the ready-round-break order, the end of a run with its review dialog, flexible time, profile choice, the proximity sensor, keep-screen-on and the notification. The base test class already plays the host's part. It starts the launcher activity, runs started services and advances the main looper a second at a time. So I can drive these journeys through real clicks and read the result off the views, the notification manager's shadow and the dialog and toast shadows.

I need two helpers in the base class. The first reads a TextView's text, which will also tidy the existing casts. The second saves a single topical profile into the "settingProfilesData" preference as the settings screen would, so that a test can pick short rounds, breaks and ready times and a flexible-time flag with per-round and per-break lengths. In the timer test itself, small helpers cover the background colour of timerF, resolving a colour resource, clicking a button and then running services, sending a proximity event, and writing a common-settings object with the sensor switched on.

Writing the profile-choice test exposes a bug in TimerFragment. In onItemSelected, the reset click happens first, before sp is updated, the profiles' topical flags are changed and the labels are set. Reset sends the topical profile to the service, so it still sends the old one, and the service then shows the old round time over the new labels. The fix is to move the reset to the end of the handler, after the new profile is topical and the texts are written. I keep the same guard, the reset button being visible, so a selection made while idle does nothing extra. The simpler-looking alternative, resetting and then re-sending, would duplicate work. Ordering is the real cause, so I fix the ordering.

The second bug is in TimerService. When flexible time is off, it fills timeMasR and timeMasB in a loop with the round and break time. It never makes fresh lists first, so it adds to whatever the fields already hold. That could be null, the previous run's list, or probably even the list taken from a profile's flexible intervals. Round lengths could then pile up or come from the wrong profile. Creating new lists in that branch before the loop fixes it. The flexible branch still takes the profile's own lists.

The tests should pin these down, each with a concrete value. After start and one second the display reads "02:59", the round label reads "Round 1 of 10" and the background is green. The notification with id 1 carries the profile title and the time. Pressing start again freezes the count, and pressing it a third time resumes from that point. Reset drops the service and restores "Rounds: 10". A two-round profile shows the ready time only before round 1, turns yellow near the end of the round and red in the break, and ends with no service and a review dialog. Once "saveRev" is set, no dialog appears. With flexible time, each round and break runs its own length. Choosing profile 2 mid-run gives "05:00" and makes only that profile topical.

For the sensor, I register a fake proximity sensor with a maximum range. One cover starts the timer and the next pauses it. With reset-on-repeat, two quick covers reset it and show the timer_reset toast, for which I set press_proximity to 0 first. If the setting is on but no sensor exists, a noProx toast appears and the screen is not kept on. Otherwise timerF keeps the screen on. Finally, the notification's content intent names MainActivity, and opening the activity with it shows the reset button.